In `defaultTimeouts`, the read and write timeouts come from a separately named `writeTimeout` value that holds the same 240/30 seconds as the connect timeout. That makes it look like there are two settings when there is one. Please tidy this so all three timeouts visibly share one value, with no change in behaviour.

Right now `defaultTimeouts` computes two locals with the same expression. `writeTimeout` is `if (includeDebugOptions) 240L else 30L`, and `timeout` is the identical expression. `connectTimeout` uses `timeout`, while `readTimeout` and `writeTimeout` both take the `writeTimeout` local. Passing a value named "writeTimeout" to the read timeout is misleading. The local also has the same name as the builder method it feeds, which makes the code harder to read. The comment says one thing: debug waits 240 seconds, otherwise 30.

I'll drop the duplicate local and pass `timeout` to all three calls. I could instead rename the duplicate to something like `readWriteTimeout`, but that would still suggest the values are meant to differ, and nothing in the code says so. The values stay the same in both branches, so behaviour doesn't change and callers need no edits. A test should check that a client built with `includeDebugOptions` true has 240-second connect, read and write timeouts, and that one built with it false has 30 seconds for all three.